PageServiceSelectorFragment does not compile against the Guava library the project builds with. It imports and instantiates the nested builder class under a dollar-sign binary name, and it passes a single-letter executor factory from MoreExecutors that Guava does not expose. The fragment should use Guava's real public names so it builds again, while the page-services list behaves exactly as before.

The fragment fetches page services, maps the GraphQL result through a Function in Futures.transform, and builds an immutable list in extractServices. Two references break compilation. The first is ImmutableList$Builder, which is a binary class name, not a source-level type. The second is MoreExecutors.b(), which is not in Guava's public API. The fix is to write ImmutableList.Builder, reached through the ImmutableList import that is already there, and to call MoreExecutors.directExecutor(). Running the transform on the direct executor suits it well, since it only pulls fields out of the result. The other obvious option is to change the builder construction to ImmutableList.builder(). I'll keep the existing new ImmutableList.Builder() call so the edit stays minimal. The raw type can stay as it is for now.

The same problems show up elsewhere in the codebase. LeadGenShareUserInfoClient has the same builder import and uses MoreExecutors.a(), so it gets the same treatment. Other files probably need a look for the same patterns. Behaviour should not change. extractServices still returns an empty list when the result, its data, the services card, the catalog or the items are null. A test should confirm that empty-list case and that a populated catalog yields its items in order.